The arc-to-Bézier code in PathSegment hard-codes π and 2π as long decimal literals (6.283185307179586 and 3.141592653589793). A reader has to recognise the numbers to see what they mean. The code should state its intent plainly, in terms of π, and its behaviour must not change.

Right now the sweep correction adds or subtracts 6.283185307179586 so that the sign of sweepAngle matches the sweep flag. segmentCount divides by 3.141592653589793 to get the number of π/4 segments. The comments already talk about 2π and π/4, but the code uses bare decimals, so the reader has to match them by eye. I'll write them as 2 * Math.PI and Math.PI. Math.PI is the same double as that literal, and doubling it is exact in floating point, so the results stay bit-for-bit the same. That also covers the ceil in segmentCount, which could otherwise be sensitive right at a segment boundary.

I could add a named TWO_PI constant, but two uses in one method don't justify a new field, and 2 * Math.PI reads just as plainly. Nothing else in the method needs to change. A test should check that a half-circle arc still produces 4 segments. It should also check that an arc whose sweep flag disagrees with the computed sign still gets wrapped by a full turn.